On the Sohu account, the list of people from a user search gains duplicate rows. A pull-to-refresh adds the same users again instead of replacing them, and asking for the next page returns the first page once more. Loading the next page of favourites from the profile also does not behave reliably. People should see each user and each favourited status once, however often they refresh or page. The Sohu tests should cover a favourites list with more than one entry, a refresh of user search, and a next-page request where no further page exists.

In the user search screen, GC_users, the Sohu search and the Sina keyword search both always ask for page "1". The shared result handler appends the new rows to the list even when searchMethod is -1, which marks a first load or a refresh. Only type 1 resets its list, inside uu_resetList. So a refresh shows every user twice, and "next page" fetches page one again and appends it. NearbyActivity has the same append-on-refresh behaviour for types 4 and 5, which QqTest will exercise.

The fix follows the structure the code already has. In GC_users I keep a page counter in pageUU, pass it to both searches and advance it after each successful fetch. I clear the list on searchMethod == -1 for every type except 1, which handles this itself. I don't clear in every type's branch separately. In PlinksCollection's pull-up path, any type other than 5 and 6 skips the first returned item once maxId is set. That assumes max_id-style paging. Sohu favourites, probably type 2, page by number, so skipping would drop a real status. Type 2 should therefore append everything, as 5 and 6 do. Sina's collects call there also takes no paging parameters, so its next page can never move. It needs count and page set from numPerPage and page, and SinaTest checks that with twenty extra favourites.

For this test class, I add a second favourite, posted by the fan, before the profile lists are opened. Both rows must then appear in tab5. I then tap the last row, which I assume is the "more" footer, wait for loading to stop, and assert the liked message appears exactly once. There is no further page, so any repeat or doubling shows up as a count above one. In the square search I create a second matching user, seeker, whose nick also contains the random word. The people search must then list both found and seeker, and still not poster.

After that I pull to refresh, wait, and assert found appears once. Then I tap the footer for a next page that does not exist and assert the same again. Counting with Collections.frequency instead of checking that a row is present is the point. A plain contains check passes even while the list is doubled. Each assertion waits for MainScreenTest.loading() to become false first, so it never reads the list in the middle of an update.